The static ConcatenatedPloidyMatrix method names its input-directory parameter with a misspelling ("directiory"), and that misspelled name recurs wherever the directory path is used. The parameter should be spelled correctly so the signature reads clearly to callers, IDEs and generated docs, and so the code is easier to search and maintain. Behaviour must stay exactly the same.

Right now ConcatenatedPloidyMatrix takes a parameter named "directiory". The method uses it three times: once to build the File that lists the directory's entries, and then twice to open each entry whose name contains a dot, first in the pass that counts how often each reference appears and again in the later pass. This is only a naming fault. The path works correctly, but the misspelling makes the signature look careless and hides the parameter when someone searches for "directory". I'll rename it to directory and update all three uses together. If one were missed, that reference would no longer resolve and the compiler would report it. The file-filtering logic and the outputs stay unchanged.

Java parameter names are not part of the call signature, so callers passing positional arguments do not need any change. A similar misspelled parameter in CalculateDistanceMatrix, "desinationFile", is actually the merged marker file, and it is being renamed to mergedFile along with this. No new test is needed. Any existing test should still produce the same three sample-by-reference tables it did before.